The statistics and history screens use a raw `0` when they push the strategy menu item into the overflow. Readers have to know the flag value to see why, and the history screen needs a comment to explain it. Both screens also carry redundant casts on `findViewById` results. The code should say its intent directly, with the same behaviour.

In `StatisticsActivity.onCreateOptionsMenu` the code removes the statistics item and calls `setShowAsActionFlags(0)` on the strategy item so it lands in the overflow menu. A zero means the same as `MenuItem.SHOW_AS_ACTION_NEVER`, so I can swap in the named constant without any change in behaviour. I need to import `MenuItem` for that. The `View` import can go, because `onCreate` only used it for an intermediate `View` that was then cast to `ViewPager`. `findViewById` is generic on current SDKs, so I can assign it straight to `ViewPager` and to `tabLayout` and drop the casts. The pager setup, the tab extra lookup with its default of `0`, and `setupWithViewPager` all stay the same.

`HistoryActivity` has the same literal `0` and a cast on its `RecyclerView`, so I'll make the same changes there. I'll also reword its comment, since the constant now explains itself. There's nothing new to test. A check that the strategy item sits in the overflow on both screens, and that the statistics tab extra still picks the starting tab, would confirm nothing regressed.